Some local names in the Bluetooth advertiser (and in the Wi-Fi Aware code) do not say what they hold. The two advertise payloads are called "bare" and "data", even though one is the advertisement and the other the scan response. These should be renamed after their roles so readers can follow the code without leaning on comments.

Right now the advertiser builds two AdvertiseData objects. One is "bare": it carries only the Glue.SERVICE uuid, with no device name or power level. The other is "data": it carries the beacon as service data under that same uuid. Both go to startAdvertising as its second and third arguments. A comment there even has to explain that those arguments are the advertisement and the scan response. "data" says nothing, because both objects are data. "bare" describes what the object lacks, not what it is for. I rename them "advertisement" and "response" to match the argument order of startAdvertising. That is clearer than keeping the names and adding more comments.

This is a pure rename. The builders, the SecurityException path and the callback handling all stay as they are. The same cleanup applies in Aware: "maker" becomes "name", and "wall" becomes "failed", and the comment that mentioned the wall gets updated to match. Behaviour does not change, so no new test is needed. The existing builds and tests just need to still pass.